MenuAction no longer fits the rest of the app. The shared logging and toast helpers it imports from app.util (AppLog and ToastUtil2) now go by new names. The feed-opening call it makes on the main activity and on NavLauncher (showFeed) was also renamed elsewhere. As a result this class is out of step with the code around it and probably stops the build. It should use the current names while behaving exactly as before: the same toasts, log lines and feeds opened from menu actions.

Today MenuAction imports app.util.AppLog and app.util.ToastUtil2. It calls AppLog.logVerbose in gotoChatting and gotoClipImpl. It uses ToastUtil2 for several user messages: the wrong-app-version resource toast, "仅登录用户才可以查看" from the login-check callbacks, "用户无权限" for non-admins, "身份过期，请重新登录" when the storage token is missing, and "未知栏目类型" for unknown column types. To open feeds it calls showFeed on mainActivity for three data types, USER_FEED, CLIP_FEED and MYLIKE_FEED. It also calls showFeed on a new NavLauncher for the variant that passes myParams and link_name.

The neighbouring classes I am touching together, MainActivityController, VideoDetailView and MainListViewController, already import app.util.AppLogger and app.util.ToastUtils2. So the helpers have moved to those names, and MenuAction is one of the callers still using the old ones. The feed method on the reloadable main activity is now reloadMain, and this class still calls showFeed. I should still check that the interface and NavLauncher actually declare reloadMain with the same parameter lists, including the longer NavLauncher overload. If they do not, the rename here will not compile.

I could leave thin alias classes or a deprecated showFeed forwarding to reloadMain so that callers like this one need no edits. But that would keep two names alive for the same thing, and the other files are being moved to the new names directly. Updating the call sites is the consistent choice, and it is purely mechanical: swap the imports, change the class names at each call, and change the method name at each feed-opening call. StringUtils stays on app.util.StringUtils, as it already is here.

The main risk is changing behaviour by accident, so the arguments to every renamed call must stay exactly the same and in the same order. Display still comes from CardLink.getType on the template with app.getDefaultShowType() as the fallback. The isRefresh flag is still type == 11. The MYLIKE_FEED call still passes ClipMeta.SubType.NO_SUB.ordinal() and the same literal flags. The NavLauncher call still passes _subChild, myParams and link_name. Toast strings and log messages keep their exact text. The control flow around them is untouched: the early return after the no-permission toast, the return of clipRequestCode from onCheck, and the switch on sub type that records a value after the unknown-column toast. showResource stays a resource-based toast, and showCenteredText stays centered.

Other files that still use the old helper names or showFeed need a look too. I should search the project so that no reference to AppLog, ToastUtil2 or showFeed on these types is left behind. I can only cover part of that here, and the build is what confirms it.

A test should pin down that each menu path still reaches the same outcome. Opening a normal clip of type 0, 11 or 45 should call reloadMain with CLIP_FEED, the clip's id, its first tag, sort and sub, and the isRefresh flag true only for type 11. The user-feed and my-like paths should pass USER_FEED and MYLIKE_FEED with the arguments described above. A non-admin on the admin path should see "用户无权限" and open nothing. An unknown column type should show "未知栏目类型" and still record "sq_street" or "sq_group" where it did before. A clean compile of the module is the first check.